The call that opens the "ekycLoginDevice" preferences file passes a bare 0 as its mode, and a comment has to explain that 0 means private. The mode should be readable from the code itself so the comment can just describe what the file holds.

Right now the dashboard activity loads its device-label preferences with getSharedPreferences("ekycLoginDevice", 0). The comment above it spends half its length saying that mode 0 is MODE_PRIVATE. The other half explains that the file stores the device label restored into the selecteddevice spinner later on. The literal only makes sense if you already know the Context constants, and the comment can drift from the code if someone edits one and not the other.

I'll pass MODE_PRIVATE instead. The activity inherits it from Context through AppCompatActivity, so no import is needed. The value is the same 0, so the behaviour doesn't change: same file name, same mode, same later reads of settings. I'll trim the comment so it only says what the file holds and how it's used. Nothing else needs to change. There's nothing behavioural to test beyond checking that the saved device label is still restored into the spinner.